When both ad networks fail to load list ads, the preloading never stops. A Facebook error asks Avocarrot for an ad, and an Avocarrot error asks Facebook again, so requests keep going out with no ads ever arriving. This wastes network and battery. When both networks fail, the chain should give up and leave the list ad pool empty, and a test should check this.

In NativeList, prepareNextFacebook's onError calls prepareNextAvocarrot for both Facebook placements. An Avocarrot error probably goes back to a Facebook placement, so with both networks failing, the loads post each other on the main looper without end. I'm narrowing the fallback so only a failed high-eCPM Facebook load starts an Avocarrot request. Avocarrot's error then falls to the regular placement, and that placement's error ends the chain. Adding a retry counter would also work, but it adds state to a static pool. Letting the placement decide keeps the order of steps plain: high Facebook, then Avocarrot, then regular Facebook, then stop. I'm also updating the class Javadoc to match.

For the test, I'm pulling the looper-draining loop in AdsTest out of popupWithSmallAd into a shared helper. I'm raising its cap from 10 to 100 tasks so a longer chain that does end still drains, and it asserts the looper ends up idle. The new test sets failLoads on both the NativeAd and AvocarrotCustom fakes and calls prepareNativeAds. It then checks that the looper goes idle and that getNativeAdsCountTotal is 0.